The questionary screen gives local variables placeholder names like `obj` and `adapter23`, and similar vague names (`s`, `json2`, `signUp`, a `username` parameter that actually carries a user id) appear elsewhere in the app. These names make the code harder to read and review. The local variables should get names that say what they hold, with no change in behaviour.

In TempSelectQuestionaryActivity, the loop that builds the update payload creates an `AnswersData` named `obj`. It sets its grade id and quantity from elements 3 and 4 of each `mDataUpdateQuestionary` row and adds it to `QuestionaryList`. In the spinner view holder branch, an `ArrayAdapter<String>` named `adapter23` wraps `options` with the `simple_spinner_dropdown_item` layout and is set on `spSelectGrade`. Neither name tells a reader what the object is. `adapter23` in particular looks like a leftover of copy-paste. I'll rename them `answersData` and `spinnerArrayAdapter`.

Both variables are locals that are used only within a few lines of where they are declared, so renaming them in place is enough. The logic, the JSON built in the same loop, the spinner listener reset, and the adapter wiring all stay the same. The same kind of cleanup happens in the sign-in, sign-up and REST interface files. In those, the Retrofit parameter names change but the `@Part` and `@Field` keys do not, so the request payloads are unchanged. This is a pure rename with no new behaviour, so no new test is needed. A build plus the existing questionary and sign-in flows should be enough to confirm that nothing shifted.